Thumbnails in the bookmark pager and the other list and card views load images through an opaque call, `com.d.a.b.d_2.a().a(...)`. No one can tell what it does or find its options. Image loading should go through the readable, documented Universal Image Loader API instead, so the code is easier to maintain.

Right now `BookmarkPagerItemView` builds a thumbnail URL with `AppUtils.buildThumbUrl` and `AppUtils.appendDimensions`, using the column width and thumbnail height. It then hands that URL and `viewHolder.thumbail` to `com.d.a.b.d_2.a().a(url, view)`. The name says nothing about what it does. The same pattern appears in many views: watchlist rows, video cards, showcase items, comments, the channel activity and the gallery cards. Some of these pass a `DisplayImageOptions`-style argument from `AppUtils`, and some pass only the URL and the view.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)`, which is the singleton-plus-display form the existing call seems to follow. I'm not adding a wrapper helper, because the direct API is already clear. Here the two-argument form stays two-argument, so whatever default display options the loader uses still apply, and no placeholder is added. The other call sites keep their existing options. I still need to check that the loader is initialised once at application start before any of these views bind. A test should confirm that the bookmark thumbnail still requests the URL with the dimensions appended.